On the change-password screen, submitting with a field left empty shows a toast built from that field's text, which is empty. The user sees a blank message. The toast should instead tell the user which field is missing, such as old password, new password or confirmation.

In ChangePasswoord's submit click handler, each of pass_pass1, pass_pass2 and pass_pass3 is checked with TextUtils.isEmpty on its text. When the check passes, the code calls showImgTost with that same text's toString. The branch only runs when the text is empty, so the toast always carries an empty string and tells the user nothing. I want to use each field's hint, which probably holds a prompt like "请输入原密码". That gives a specific message with no new strings to write. One edge case is that getHint() can return null, so the layout probably needs checking to confirm all three fields set a hint. Otherwise toString would throw.

The mismatch check and the submit path stay as they are. A test should leave each field empty in turn, press the button, and assert that the toast text equals that field's hint and is not blank.